Head picture sizes are hard-coded in many list cells and detail screens. Each call to dip2px that resizes a loaded avatar writes out its own dp number. Main head pictures use 48 dp and comment-list avatars use 30 dp. Because these numbers are repeated across the app, changing an avatar size means finding every copy, and it is easy to miss one and end up with mismatched sizes. The two sizes should each be defined once and shared everywhere they are used, with no visible change to how avatars look today.

In MyFeedBackListCell, the main feedback item loads headImgUrl through Picasso with resize(DeviceUtil.dip2px(48), DeviceUtil.dip2px(48)). The nested comment item loads its avatar with dip2px(30) for both sides. The same two literals appear in MineFeedBackListCell, MessageHomeListBaseCell, ClassCircleAddTeacherListCell, ChildrenHomeListCell, UserHomePageListView, SquareDetailActivity, ClassCircleNewsDetailsCell and RecipesCommentCell. Nothing ties these numbers together, so a design tweak to avatar size would have to be repeated by hand in each place.

I'll put the two sizes in the existing STORE constants class in com.zalvoria.libsv2.constant. HEADPIC_DEFAULT_WIDTH_OR_HEIGHT_DP will hold the 48 dp size and COMMENT_LIST_HEADPIC_WIDTH_OR_HEIGHT_DP the 30 dp size. Each call site then imports STORE and passes these constants into dip2px for both width and height. I'm using a shared Java constant rather than a dimens resource because the existing calls already take a dp value and convert it with dip2px, so the call shape stays the same. The constants must stay at exactly 48 and 30 so the output is pixel-identical. The "WIDTH_OR_HEIGHT" naming reflects that every avatar here is square.

Only the numbers move. The rest of each Picasso chain is left as it is, including centerCrop versus centerInside, the transformations, the placeholders and the error drawables. The other modules, such as the app_student ChildrenHomeListCell, need to be able to see libsv2's STORE, which they probably already can. A sensible check is that the 48 dp and 30 dp constants convert to the same pixel values the old literals did. Beyond that, a quick visual pass on these lists should confirm avatar sizes are unchanged.